The screenshot-saving helper in the ROIOOCOOIHCRHCIORROHIIRII package is being renamed as part of a wider renaming pass across the project. The item-rendering type used by several HUD elements is also getting a new name in that pass. The module that takes the timestamped screenshot and writes the 512x512 panorama frames still refers to the helper by its old name, ScreenshotHelper, so it will stop compiling once the rename lands. That module needs to build against the renamed helper while behaving exactly as it does now: same files, same names, same sizes.

Right now RHOIOCRHOCHOOHHCOHIOIIRHI, which extends RCHHIHHRCCIHIRCCCRHIOCCHR_2, builds ScreenshotHelper instances in two places. In the first, it formats the current date into a timestamp and builds a screenshots directory under the game data dir. It then calls saveScreenshot with a null first argument, the path timestamp.png, the display width and height, and the display framebuffer, and sets screenshotTaken. In the second, savePanoramaFrame writes panorama_ plus the index plus .png at a fixed 512 by 512 from the same framebuffer. The comment there explains that this is why the first press asks for that size.

The need is purely a naming one. The helper class in the ROIOOCOOIHCRHCIORROHIIRII package is taking the name RCHHIHHRCCIHIRCCCRHIOCCHR. Every reference to ScreenshotHelper has to move with it, or the file no longer resolves the type. In this file that means one import and the two constructor calls. The saveScreenshot method name and its parameter order appear to stay the same, so the call arguments need no change.

I'll update the import and use the simple name at both sites rather than writing the fully qualified name inline. The fully qualified form is what the HUD elements do for the item renderer, and it makes lines that are already long even harder to read. I also won't keep a ScreenshotHelper subclass or wrapper around just to avoid touching callers. Java has no type alias, so a shim would leave two names for one thing, and the point of the pass is a single name.

The main thing to check is name clashes. The simple name RCHHIHHRCCIHIRCCCRHIOCCHR already appears in this file's imports, but only as a package segment inside a fully qualified path, so it does not compete with the type. RCHHIHHRCCIHIRCCCRHIOCCHR_2, the superclass, is a different identifier. I still need to look through the rest of the class body to confirm that nothing else there uses that simple name for a different type, and that no wildcard import brings one in. The null first argument, the timestamp naming and the 512 panorama size must all stay as they are. This change is about names only.

Beyond this file, the same pass renames the item renderer type in the IIROHIIHCHOORORIIHORHRORO package to ItemRenderer. That touches the render method signature of RHOIOCRHOCHOOHHCOHIOIIRHI_2 and HUD elements such as DolphinPetTracker, DungeonMilestoneElement and FetchurHudElement. Any other code that constructs or imports ScreenshotHelper probably needs the same treatment, and I'll search the project for remaining references before building.

A test should first pin down that the project compiles with no leftover references to the old helper name. Behaviour-wise, it should check two things. Triggering the screenshot path should write a single png named by the formatted timestamp into the screenshots folder at the current display size and set screenshotTaken. Each panorama frame should land in the given directory as panorama_ followed by its index, at 512 by 512 whatever the window size.